Several callback and constructor parameters in the ad-loading class still carry placeholder names like url1, url2 and arg0. Anyone reading or calling the constructor cannot tell which argument is the main feed path and which is the exit feed path, and the background tasks' parameters say nothing about their role. The names should say what each value is, with no change in behaviour, matching the same cleanup in the app list screen.

The IdcAd constructor takes two strings named url1 and url2. One is decrypted and appended to the decrypted base url, and the other to exiturl, before JsonLoadTask and ExitAdLoadTask start. Nothing in the names tells a caller which is which, and swapping them would load the wrong feed without any error. I am renaming them feedPath and exitFeedPath, because each is the path part joined to a base, not a full URL. The three AsyncTask subclasses all override doInBackground with a Void varargs named arg0. I am renaming it params, the usual name for that parameter. None of them reads it, so the rename cannot change what they do.

This is a pure rename. The argument order, the decrypt-and-append logic, the clearing of the exit lists and the task startup stay exactly as they are. Java callers pass these values by position, so no call site has to change, though I will still check where IdcAd is built to make sure the first argument really is the main feed. AppListActivity gets the same kind of renames (parent/view/position/id, dialog/which, start/before/count), so the two files stay consistent. I do not need new tests, since the behaviour does not change. A clean compile and one ad load that fills both the main and exit lists is enough.